Audio players in the app are not cleaned up once they are no longer needed. When the library's player dialog is dismissed with Back, its media player is stopped but never released, and it is simply dropped. The same kind of leak appears elsewhere, for example in the playlist player and in save-screen previews. Every player that is closed or replaced should be fully released, so audio resources do not pile up while the app runs. Tests should confirm this.

In PlayerDialogFragment, onDismiss removes the progress callback. Then it calls mediaPlayer.isPlaying() and stop(). It never calls release(), and it never clears the field. It also assumes mediaPlayer is not null. When the audio file is missing, no player is created, so that call would probably throw. Setup opens a FileInputStream only to get its descriptor and never closes the stream. I'll make the dismiss path null-check the player, stop it if it is playing, then release it and set the field to null. The stream gets closed right after setDataSource. Stopping alone isn't enough, because a stopped player still holds native resources. Clearing the field stops a released instance from being reused later.

In the library test, I'll keep a reference to the player before clicking Back. After idling, I'll assert that its Robolectric shadow is in the END state, which is the state after release(). The test already checks that the player dialog is gone. I'm also adding coverage to InfoActivity's Back button: the activity should finish and manager.pending should stay false. After that, a fresh InfoActivity is built for the field assertions. The activity side of that still needs a look. The other suites get matching checks: the playlist activity releasing its player and wake lock on destroy, previews being released when replaced or when playback ends, and a short recording's recorder being released.